The bind-student list's item click callback is declared for a non-null child entity, but rows can be bound with no entity, and the list screen's handler is written to accept a missing child. The two types disagree, so the screen's handler no longer fits the adapter. Clicks should keep reporting a possibly-missing child consistently.

Right now BindStudentAdapter exposes `callback` as ItemClickCallback<ChildrenInfoEntity>, and BindStudentInfoHolder stores the same type, yet the holder's `data` is ChildrenInfoEntity? and `bindData` takes a nullable entity, clearing the stored item when given null. The holder probably hands that stored, possibly null, value to the callback on click. BindStudentListActivity now assigns `callback` directly with an object typed ItemClickCallback<ChildrenInfoEntity?> whose onItemClick takes a nullable entity and maps null to id 0 and no relation title. A non-null type argument cannot take that object, so the adapter side has to move to the nullable type argument.

I could instead keep the non-null argument and skip or force-unwrap clicks when no entity is stored, but that changes behaviour: the activity deliberately handles null by still opening the identity screen. So I change the property, the holder field and the `bindData` parameter together; SelectIdentityAdapter and SelectIdentityActivity follow the same pattern. A test should pin that clicking a row bound with null still invokes the callback with null.